The search screen's editor-action handler compares the action ID against the bare number 3, with a comment explaining that it means the IME search action. Readers have to trust the comment. The check should name the platform constant so it reads clearly and cannot drift from its comment.

Right now `onEditorAction` in `SearchHospitalActivity` starts a search only when `actionId == 3`. A comment says 3 is `EditorInfo.IME_ACTION_SEARCH` and that other actions start no search. When the keyword is empty, it shows the "请输入关键字!" toast. The behaviour is correct, but the literal hides what the code means. This matches the other magic numbers being cleaned up alongside it: `setResult(-1)`, gravity 81, and `newInstance(2)` for the date picker.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH` directly. The constant's value is 3, so behaviour doesn't change. That includes other action IDs, which still start no search. I'll cut the comment down to its second sentence, since the constant now says the first part. A test should check that `IME_ACTION_SEARCH` with an empty keyword still shows the toast, and that another action, such as `IME_ACTION_DONE`, starts no search.